The view-model factory provider and the animator factory are each reached under several different method names across the fragments, such as getFactory, createFactory, getInstance and provide. Every call site should use one consistent name per factory so the code is easier to read and search.

Today observeViewModel in this fragment gets its ViewModelFactory2 through ViewModelFactoryProvider.INSTANCE.getFactory(activity). It then scopes ContentBrowserViewModel to requireActivity(). Other fragments reach what is probably the same factory through createFactory, getInstance or provide. AnimatorFactory has the same spread of names: getAnimator, create, getInstance and provide. I want one name for each, provideFactory for the view-model provider and createAnimator for the animator factory. That is simpler than keeping a set of aliases that drift apart. This Java caller still goes through INSTANCE because the provider is a Kotlin object, so only the method name changes.

Every caller has to move together. That includes the Kotlin fragments and rows, and probably more files elsewhere. If the old names are dropped from the provider, any caller I miss will fail to compile. I still need to check whether those old names are removed or kept. Behaviour should stay the same. A test should confirm that the new call still returns a factory that yields the same activity-scoped ContentBrowserViewModel instance for fragments of one activity.